The data binding implementation classes in the wallet app compare variable and field ids against raw integers. The exchange fragment binding checks for 21 and 13, many other bindings check for 20, and every LiveData change handler checks for 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift the ids, so a view model would silently stop binding or a rebind would never fire. The bindings should resolve ids by the variable's name, so they stay correct however the id table changes.

In the Changelly exchange binding, setVariable routes variableId 21 to setVm and 13 to setLabel, and returns false for anything else. setVm sets bit 0x800000 in mDirtyFlags and calls notifyPropertyChanged(21) before requesting a rebind. The roughly two dozen onChange handlers, from onChangeVmToBalance through onChangeVmSwapEnabled plus onChangeBuyLayout and onChangeSellLayout, each set their own dirty bit only when fieldId equals 0, which is the "whole object changed" sentinel. The sibling bindings follow the same pattern with 20 for viewModel. A few of them even carry comments like "20 is the id of the viewModel variable", which shows the coupling is already known.

The cause is that these integers are the positions of vm, label, viewModel and _all in the module's BR class. That class is regenerated from the full set of variable names in use. Introducing a new variable name that sorts before "vm" or "viewModel" would renumber them. These classes would keep comparing against stale numbers. setVariable would return false for the real view model, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time, so the breakage would only surface as a blank screen.

The straightforward fix is to import com.gallelin.wallet.BR and compare against BR.vm, BR.label, BR.viewModel and BR._all. These are compile-time constants, so the comparisons keep their current behaviour today. If a name ever disappears, the build breaks instead of silently misrouting. I considered keeping the literals and adding a test that asserts BR.vm == 21 and so on. That only detects drift after the fact and still forces a manual edit across every binding. Named constants remove the drift entirely. Swapping to BR._all in the field handlers matters less, because _all is 0 by convention. I still want it named for consistency and so the intent reads clearly.

Edge cases: the dirty-flag bit values stay exactly as they are. Only the id comparisons change, so the rebind masks in executeBindings are unaffected. The else branch in setVariable still returns false for unknown ids, which callers rely on. I need to confirm that the BR class these bindings import is the app module's own, com.gallelin.wallet.BR. The bequant withdraw binding sits in this package but binds a view model from another package, so if a library module has its own BR, its ids must be mirrored in the app BR. Data binding merges them, but that still needs a look. Stale comments mentioning "id 20" should ideally be reworded, since they will no longer match what the code checks.

Beyond this exchange binding, the same replacement has to happen in every binding that hard-codes ids. That includes the address fragment bindings, the send-coins recipient, insufficient-FIO and tx-label bindings, the FIO-name receive binding and the bequant withdraw binding, and probably others. Each one needs the BR import added and both its setVariable and setViewModel/notifyPropertyChanged sites updated.

For tests, I would pin down that setVariable(BR.vm, exchangeViewModel) and setVariable(BR.label, "x") return true on the exchange binding, and that an unrelated id returns false. I would also check that setting vm triggers a property-change callback carrying BR.vm. A LiveData change on, say, the to-balance field should mark the binding dirty only for BR._all, not for other field ids. Similar setVariable(BR.viewModel, …) checks on the sibling bindings would catch any file that was missed.